In UrgencyWidgetView, the info badge's margin setup casts its layout params to a local with the unclear name `layoutParams1`. That makes the code harder to read next to the original `layoutParams`. Rename it to describe what it holds, with no change in behavior.

Right now, after the badge's gravity is set, the code casts `layoutParams` to RecyclerView.LayoutParams into a local called `layoutParams1`. It then calls setMargins on it. Each margin is a dp value converted with ActivityUtils.Companion.dpToPx plus the badge's matching padding. The comments already explain that the cast holds and how the margin arithmetic works. The name `layoutParams1` says nothing beyond "another layoutParams", so a reader has to look twice to see which object is which.

I'll rename the local to `recyclerLayoutParams` at its declaration and at the setMargins call. That keeps the RecyclerView type visible in the name. I could reuse the original variable by re-declaring it or widening its declared type. A separate, well-named local is simpler and leaves the cast and its comment as they are. The margin values and the rest of the method stay the same. This is a pure rename, so no new test is needed beyond making sure the project still builds.